The sign-in tests name the sign-in screen's class directly, and they cover behaviour beyond what this round of work promises. That behaviour is identity-provider (SAML) sign-in, switching to the other DVR, sign-out clearing credentials, re-reporting a LAN DVR after it is cleared, and a registered query handler answering a request type. The sign-in screen test should open whatever screen the app declares as its launcher, the way the platform starts it. The suite should then check only the sign-in flow, the LAN scan's single report, and the rest of the in-scope behaviour. This keeps it independent of internal class names and out-of-scope features.

Right now `signInThroughTheScreen` builds `SignInActivity` by name through Robolectric and reads the user name, password and status views off it. That ties the test to one concrete class. What the test means to check is the screen the user meets first when the app starts. If the launcher is a different class, or the sign-in screen is renamed, the test either breaks or checks something the user never sees.

I want the test to ask the package manager for the launch intent of the app's own package, using `TivoApplication.getInstance()` as the context. I then resolve the component's class name, narrow it with `asSubclass(Activity.class)`, and build it with that intent so it starts as the platform would start it. The screen is held as a plain `Activity`. The only things the test needs from it are `findViewById` on `R.id.signInUserName`, `R.id.signInPassword` and `R.id.signInStatus`, and those work on any activity. The manifest's launcher still needs a look: whichever activity it names must carry those view ids. A cast to a specific screen class would be the obvious alternative, but it reintroduces the coupling I'm removing. `CoreTest` builds its launcher activity to count resumed activities, and it should use the same lookup so the two agree.

Several tests go because they exercise features outside this issue's scope. The first is `samlTokenSignIn`, which needs the `SAML_LOGIN_ENABLED` runtime value, `startSamlSignIn` and `onSamlToken`. The others are `switchToTheOtherDvr`, `signOutClearsCredentials` and `registeredHandlerAnswersItsRequestType`. The `SamlScreen` configuration listener only served the SAML test, so it goes with it.

`Heard` no longer needs to record "signedOut", so its `signOutDone` override goes as well. I still need to check that `SignInListener` compiles without that override in this class. The imports only those tests used go too: `Id`, `LinearViewableContentSearch`, `Offer`, `OfferList`, `haxe.root.Array`, `ByteArrayInputStream` and `StandardCharsets`.

The LAN scan test keeps its core claim. The DVR is announced more than once, the test waits 300 ms, and `found` still holds exactly one device. It drops the second half, which cleared the reported device with `clearReportedDevice` and expected a second report after another announcement. In its place, the test asserts that the single device reported has body id `tsn:7E0000000000A1`, so the report is pinned to the right DVR and not just counted. The name becomes `dvrFoundOnTheLanIsReportedOnce` to match. One edge stays as it is: the "once" check rests on a fixed sleep. A late duplicate report would be missed rather than flagged, but a wait for size 2 would never end in the passing case.

The other suites need the same trimming, each for its own scope. `ServicesTest` loses its video partner, provider-app, stickiness and migration pieces along with their cleanup in `stop`. `AppServicesTest` keeps only app exit. `CoreTest` drops its SLS cloud-core test. It also gains a check that a refused request's `TrioError` keeps the service's code and text.

For this file, the tests should pin down a few things. The launcher, started from its launch intent, refuses a wrong password on screen. The right password lists the DVRs, and choosing one leads to a signed-in current device with body id `tsn:7E0000000000A1`. A DVR announced repeatedly on the LAN is reported exactly once, with that body id.